The itinerary process-death test only checks that the add screen comes back showing the chosen property after restore. It never checks that the screens below it are still usable. A user who backs out after the app is killed and restored should get a working property search, itinerary list, itinerary start and client roster in that order. Starting again from the start screen should still be tied to the same client. The test should cover that whole path back.

Right now the test restores after process death, waits for ItineraryAdd and checks for "9 Willow Bend", then stops. That only proves the top screen rebuilt its own state. The screens below it were also recreated from saved state and may have lost their arguments: SelectProperty, ItineraryList, ItineraryStart and ClientRoster. Any of them could crash or come up empty when the user presses back. ItineraryStart is the riskiest, because it has to remember which client it was started for and the day that was picked. ItineraryData holds the client, so the test needs to check that after restore.

I'll extend the same test rather than write a new one, since the restored stack only exists at that point. I'll press back on the activity and idle after each step. At each screen I'll wait for the expected class and, where it helps, for visible text. On SelectProperty I'll tap the "9 Willow Bend" row again to prove the restored search still opens the add screen, then back out. On ItineraryStart I'll tap "startbuilding", wait for ItineraryList, and assert that ItineraryData.getClient().getName() is "Hannah Brooks". That pins the client binding that survived the restore.

Finally I'll back out to ClientRoster and wait for "Hannah Brooks" to confirm the root list reloads. I need the ItineraryData import. No production code changes unless one of these steps fails.